Removing the last 4x1 ClassBuddy widget turns off the time-change receiver even when 2x2 widgets are still on the home screen. The 2x2 widgets then stop refreshing when the time or date changes. The receiver should stay enabled as long as any ClassBuddy widget of either size remains.

In the 4x1 provider, the code that runs when the last widget goes away (probably onDisabled) always calls setComponentEnabledSetting on TimeChangeReceiver with COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. That receiver is shared with the 2x2 widget. Android calls a provider's onDisabled when its own last instance is removed, not when the last widget of the app goes. So removing the last 4x1 silently breaks any 2x2 widgets that are still placed. The fix is to disable the receiver only when the 2x2 provider reports no widgets, using ClassBuddyAppWidgetProvider2x2.hasWidgets(context).

I'm putting the check inside the existing block rather than reworking how the receiver is managed, which keeps the change small. I still need to confirm that hasWidgets exists on the 2x2 provider and that it asks AppWidgetManager for that provider's widget IDs. The 2x2 provider's own disable path probably needs the mirror check against the 4x1 widgets, or the bug just moves to the other side. The SharedPreferences cleanup after this block is left as it is. A test should show that the receiver stays enabled after the last 4x1 is removed while a 2x2 remains, and that it becomes disabled once neither size has any widgets left.